The hot apps code in ShowHotAppsTask passes bare numbers for the ad type and request type. It calls getTag(4) and dispatchShowAdsFailedMessage(4, ...) and compares requestType against 2. A reader has to remember that 4 means hot apps and 2 means the API request path, and the same codes are scattered across the SDK in the same way. The wanted outcome is that this class spells these values through the named constants the SDK already defines, so the intent is readable, with no change in behaviour.

Right now ShowHotAppsTask stores requestType as the literal 2 and fetches ad info only when requestType equals 2. It reports every failure with tag 4 and dispatch code 4: an empty adInfo, a context that is not an Activity, and an exception while starting HotAppsActivity. The 2 is the same value HotAppsActivity switches on as TYPE_API. The 4 is the hot apps ad type, which the other code names Model.AdType.HOTAPPS. Nothing is broken. The numbers just hide what they mean, and nothing ties them to the definitions in other classes.

I'll replace the 2 with HotAppsActivity.TYPE_API and each 4 with Model.AdType.HOTAPPS. Pointing at the constants the activity and the model already use is better than adding local copies here, because the values then stay in one place. If the activity's request type codes ever shift, this task follows. The change to the task assumes TYPE_API is 2 and HOTAPPS is 4. I still need to confirm both in their definitions, and confirm that TYPE_API is reachable from this class's package, since the activity uses it as a case label. Model may need an import here if it isn't already imported. The javadoc saying the value "is always 2" can stay, since it describes the same value.

The same cleanup is going on in HotAppsActivity, AsyncAdsSpecTask, AdInfoParseFactory and AdManager, so this file should match them. No branch condition or message text changes, so behaviour should be identical. If there is a test, it should check three things. A failed fetch still dispatches the failure message for the hot apps type. A non-Activity context still aborts with the "context not an activity" tip. The fetch path still runs with the default request type.